The bottom-navigation selection listener reports a missing nav controller or a null menu item through unclear helper names (m.p.c.h_2) and refers to the controller by an unclear type (h.s.f). This makes the code hard to read and maintain. It should use the standard Kotlin runtime checks and the androidx NavController type, as the sibling listeners and swipe callbacks do.

In NavItemSelectedListener.a, a non-null menu item reads activity.navController. A non-null controller handles the selection. A null controller leads to m.p.c.h_2.b("navController"), and a null item leads to m.p.c.h_2.a("item"), each followed by throw null. Nothing shows what these helpers and the h.s.f type mean. The same checks across the app are being moved to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, and the controller is typed as androidx.navigation.NavController. I am doing the same here so all of them read alike, rather than adding local comments or wrappers around the unclear calls.

The control flow stays the same. The throw null lines remain, and the "navController" and "item" message strings are kept. The parameter is named menuItem, so I need to confirm the argument handed to checkNotNullParameter resolves to that parameter. Adding the Intrinsics import is required, and the NavController type must match activity.navController's declared type.

A test should pin down three cases. Selecting an item before the controller is set should throw, probably UninitializedPropertyAccessException naming navController. A null item should fail its parameter check. A set controller's result should still decide whether the item is marked selected.